The session timer keeps its end time, callback cycle, session timeout and callback token/URL in storage, but the service and its periodic tick check use different accessor names for the same values. It is unclear whether a restarted timer and the tick read the same stored end time. The timer should start, restart, call back each cycle and end reliably from one consistent stored state.

Today, on start, mVaccineTimerService computes endTime from sessionTimeout and stores it through saveEndTime, saveCallbackCycle and saveSessionTimeout. On restart it reads them back through the matching load methods, and on start as well as restart it loads the callback token and URL. TimerCheckTask reads the end time through getTimerEndTime and compares status through getStatusCode/setStatusCode. With two naming schemes for one piece of state it is hard to tell whether both sides use the same key. I want a single set of paired accessors in DecodedStrings, one key per value: expire time, callback cycle, session timeout, callback token, callback URL and saved status. I'll switch the service and TimerCheckTask to those accessors rather than keep the old methods as aliases.

Defaults matter on restart when nothing was stored. The expire time falls back to 0. The session timeout falls back to Constants2.DEFAULT_TIME_SESSION. The callers that store the token and URL from the deep link probably need moving to the same setters too.

A Robolectric test should cover this. Start a 4 s session with a 1 s cycle and check it runs in the foreground, posts a callback carrying the token, and stops itself once 3 s or less remain. After that the stored expire time should read 0, and whether stopTimer clears it still needs a look. A second test should check that the exit operation ends a running session.